The file socket delegate does not shut down cleanly. When `stopListen()` is called, the thread can stay blocked in a socket read, or go back to reconnecting, because its outer loop never ends. `sendFile` logs I/O failures and then returns normally, so callers think a failed transfer worked. File streams can leak when a read or write throws. A receive timeout only stops the current file, not the delegate. I want stop to really stop the thread and release its socket. I want send failures reported to the caller and streams always closed.

Right now `stopListen()` clears `mRunning` and calls `interrupt()`. Interrupting a thread does not unblock a `DataInputStream.read` on a plain socket, so the receive loop can sit there until data arrives or the peer drops. Even when the inner `while (mRunning && !isInterrupted())` loop exits, `run()` wraps everything in `while (true)` and goes back to connecting. So a stop can be undone by the next pass. `mRunning` is also a plain field that is written from another thread and read in the loop, so the change may not even be seen.

I'll make `mRunning` volatile and add a separate volatile `mStopped` flag that `stopListen()` sets first. The outer loop becomes `while (!mStopped)`. `mRunning` alone can't serve here, because the connect path sets it back to true itself. For the same reason, after that `mRunning = true` I check `mStopped` and clear it again. Otherwise a stop that lands while a connect is in progress would be overwritten. To get the blocked read to return, `stopListen()` also closes a local copy of `mSocket`, ignoring `IOException`. Closing from another thread makes the read throw, and the existing handling should then drop out of the loop. The end of `run()` calls `closeSocket()` so the socket is released however the loop ends. I still need to check that `closeSocket()` copes with a socket that is already closed or null.

In `sendFile`, I take local copies of `mDataOutputStream` and `mSocket` before the checks and use those for the checks and writes. A concurrent close or reconnect could otherwise null the fields between the check and the write. A null stream now also counts as "not started". The `FileInputStream` gets a try/finally so it is always closed. The catch block keeps its logging, then throws a `SocketException` with the original error as its cause. The method already declares socket exceptions, so callers should already handle them. Still, I need to look at call sites that may have counted on the silent return.

On the receive side, the copy loop gets the same try/finally around `fileOutputStream`. An exception mid-file, which a socket close will now cause, would otherwise leave the file handle open. The logic that checks `size == 0` stays after the finally, as before. In the alive-check thread, when the timeout fires, I keep calling `stopFileReceive("Timeout")`, then call `stopListen()` and break out of the watcher loop. A stalled transfer should bring the delegate down rather than leave it half-alive with a watcher polling for nothing.

Edge cases. `stopListen()` may run before `run()` has ever set `mRunning`. In that case `mStopped` still stops the outer loop and the post-connect check. Calling stop twice is harmless, since the socket close is guarded and exceptions are ignored. The failure log in `sendFile` still prints `mSocket`, which may already be null; that is only text.

Tests should cover these cases:
- Calling `stopListen()` while the thread is blocked reading makes it terminate within a short join, with no reconnect attempted.
- Stopping during the connect phase leaves `mRunning` false.
- `sendFile` on a socket closed by the peer throws `SocketException` with a cause, instead of returning.
- An interrupted receive leaves no open output stream and no running delegate once the timeout has fired.